The cart code no longer compiles against the payment SDK models and payment helper. The right-hand cart button data on `cartButtonsData` is now exposed as `cartButtonRightButtonData`, and the selected payment instrument is read through the `selectedInstrument` property. The place-order listener still uses the old names. It needs to build again, with the same tracking event and the same order request parameters as before.

In `onPlaceOrderClicked` the listener tracks an event with the right cart button data when a logger is present. It then builds the order map from the view model's base params, a Gson-serialized location and the selected payment instrument's type and id. Both of those fall back to an empty string when nothing is selected. It also adds the phone number, which becomes the string "null" when missing. The break comes from two renamed members. The button data field `rightButtonData` now appears as `cartButtonRightButtonData`, and the helper's `getSelectedPaymentInstrument()` is replaced by a `selectedInstrument` property. Other call sites, such as the gift cart view model and the cart fragment's offer wall intent, probably need the same renames, and each will need a look.

I only swap the member names and keep the expressions otherwise identical. The null-safe chains and the `?: ""` defaults stay, so the map keys and fallback values don't change. The odd "null" phone behaviour is outside this task and stays as it is. A test should pin down that placing an order with no selected instrument sends empty `payment_method_type` and `payment_method_id`. It should also check that a selected instrument's type and id pass through unchanged, and that tracking uses the right button data.